The room image grid can crash or run out of memory. Room photos are decoded at full resolution even though each is shown as a small tile. A photo file that cannot be read leaves the tile without a picture. The adapter also reports a count taken from the live room list, while its image array was sized once at construction, so a list that grows later can make it ask for positions past the array. Tiles should load at a sensible size, fall back to the example room picture, and never overrun the array.

In getimage, the first decode sets inJustDecodeBounds and only fills outWidth and outHeight. The second decode sets no inSampleSize, so every room photo loads at full size just to fill a tile of dWidth by dHeight. If that decode fails, getimage returns null. Separately, mImages is allocated from Roominfo.size() in the constructor and never grows, while getCount returns mNameList.size(). If rooms are added to the shared list afterwards, the view asks for positions the array lacks.

I'll set inSampleSize to the smaller of outWidth/dWidth and outHeight/dHeight, clamped to at least 1. Taking the smaller ratio keeps both sides at least as large as the tile, so it does not look blurry. Sample sizes that are not powers of two get rounded by the decoder, which is fine. When the decode returns null I'll use R.drawable.room_img_example instead. For an unreadable file, outWidth is probably not a positive size, so the ratio comes out at or below zero and the clamp to 1 covers it.

getCount will return mImages.length so it always matches what was allocated. I'm making the same two changes in the sibling ImageAdapter so both grids behave alike. Tests should check that a large photo is decoded with a sample size greater than 1, and that a tiny one gets 1. They should also check that a corrupt path yields the example drawable, and that getCount stays fixed when the list grows after construction.